In LoginDialogFragment, the code that attaches click handlers to the dialog's positive and negative buttons stores them in one-letter variables, b and c. These names say nothing about which button is which, which makes the handler wiring harder to read and review. The buttons should have descriptive names, with no change in behaviour.

Once the dialog is shown, the fragment fetches the positive button with dialog.getButton(AlertDialog.BUTTON_POSITIVE) and sets its listener to call onOKClick(). It fetches the negative button the same way and has it call onCancelClick(). The comment above the code explains why this happens after show: getButton only returns the buttons after the dialog is shown. The logic is fine. The only problem is the names b and c, which say nothing about which button is which.

I am renaming them to okButton and cancelButton, so the names match the handlers onOKClick and onCancelClick. Both variables are local to the block that sets the listeners, so the rename cannot affect anything outside it. Nothing else in this file needs to change. Behaviour stays identical, so no new test is needed. Any existing test that checks OK and cancel dispatch should still pass unchanged.